After a valid ID check in the SIM replacement flow, the app should open the delivery address screen with the verify-ID response and the order request. Right now it points at that screen only by a hard-coded class name string. The screen is now being built out to show the billing address, take a forwarding number and place and price the order. The app needs a checked, direct link to it so the flow reliably reaches it.

When no other next screen has been chosen, the VerifyIdCallback builds its fallback intent with Intent().setClassName(activity, "my.yes.myyes4g.activity.simreplacement.SimReplacementDeliveryAddressActivity") and attaches the verify-ID response as an extra. A string target is not checked when the app is built. A rename or a typo would only show up at run time, as an activity-not-found failure. The delivery address activity is now a real class in the same package, and other code already refers to it directly. So the plain fix is Intent(activity, SimReplacementDeliveryAddressActivity::class.java) plus the import. The extras and the null-check branch stay as they are.

The order confirmation intent in another file still uses setClassName. I leave it alone, because that screen is outside this step. The tests should pin two things. First, after a valid MyKad check, the next started activity resolves to SimReplacementDeliveryAddressActivity and carries a sim_replacement_create_order_request with the expected msisdn, securityId, securityType and productCode. Second, that intent can actually be opened, and the screen then shows the address.